The reactive chains in the 3DS transaction details view model, and in several other view models, call operators through one-letter method names such as I, w, j, h, g, G, k and l. Nobody can tell what a chain does without looking up each letter, and the same letter means different things on different stream types. That makes the confirm and PIN-approval flows hard to review and easy to break. These chains should read with the standard, self-describing RxJava operator names, so the flows are clear at a glance. What the app does must not change at all.

In onConfirm, the chain on prepareConfirm3DSTransaction.approve runs on the io scheduler and observes on the main thread. It stores the PrepareConfirmResult and moves the state to ViewState.Loaded on success. On error it emits DetailsEvent.Close, but only if nothing has loaded yet. It always hides the loader, then subscribes with empty consumers. approveWithPin does something similar on a Completable: it emits ShowSuccess with the loaded transaction's merchantUrl on completion, logs errors through Timber and maps them to an expired event or HandleError, and hides the loader at the end. The logic itself is fine. The problem is that every operator is an opaque letter, so none of this can be read from the code.

The trap is that the letters do not map to operators consistently. On the Single, j is the success hook, h the error hook and g the finally hook. On the Completable, j is the finally hook, k the completion hook and l the error hook. Other view models show the same pattern: in LoanRepaymentDetailsViewModel, C stands for both startWith and onErrorReturn on an Observable. So I cannot find-and-replace by letter. Each call has to be resolved from the stream type and its lambda signature to subscribeOn, observeOn, doOnSuccess, doOnError, doOnComplete, doFinally, map, onErrorReturn, startWith, zip, doOnSubscribe or subscribe. I am leaving the trailing .a(compositeDisposable), subscribeSilently and the Functions.emptyConsumer arguments as they are, because renaming them goes beyond this pass. a probably deserves a later look.

The same renaming has to happen in ValdaFenDetailsViewModel, TransactionsListViewModel, BlikTicketSettingsViewModel, LanleNixViewModel and LoanRepaymentDetailsViewModel, and probably in more places. Tests should fix the behaviour in place. Close must be emitted on a prepare error only when the state is not Loaded. The loader must be hidden after both success and error. ShowSuccess must carry the merchantUrl, and a timeout must map to the expired event while any other error maps to HandleError. Scheduler placement must stay as it is, so the state updates still happen on the main thread.